DelAccountActivity, and the other account-deletion screens, still go through the deletion singleton and task types in the `core` package. The rest of the deletion flow now lives in `app.ui`, and the screens should use those types. That keeps one consistent set and lets the old ones retire.

Today DelAccountActivity imports `core.DeleteAccountManager` and calls `DeleteAccountManager.getInstance()` in its setup. It throws the result away; the call only makes sure the singleton exists before the rule-list callback is set up and the rules load in the background. NextButtonListener does the same, PasswordCheckCallback makes the same bare call on `DelUserManager.getInstance()` instead, and both then submit their own deletion runnables. I'm moving all of them onto the `app.ui` singleton holder and the matching deletion task. That way each entry point touches the same instance, and no caller keeps a stale reference to the `core` package.

I'm keeping the call a bare side-effect call. Storing the result or folding it into the callback would change behaviour, because `ruleAdapter` still stays null until the worker-thread callback runs. In PasswordCheckCallback the task now takes `qid` and `remark` from DelUserWebActivity, so that activity needs those fields; that still needs a look. A test should check that the deletion rules still load and that pressing next still submits deletion with the activity's qid and remark.